SharePopup refers to its layout and its two button views through raw hex resource numbers. Those numbers break silently whenever the resource table is regenerated. They also make it hard to tell which layout and buttons the popup uses. The popup should refer to them through the app's generated resource references.

Right now SharePopup inflates layout 0x7f030049 and looks up two ImageButtons by 0x7f0601e8 and 0x7f0601e9. The first gets PopupFirstClick and the second PopupSecondClick, and the result is wrapped in a wrap-content PopupWindow. Those literals only hold for one particular build of R. Any added or reordered resource can shift them, and the popup would then inflate the wrong layout or get a null button with no compile error. The same hardcoded-ID pattern shows up in User_BsPlan_TimeEdit, TodayTaskFragment and User_BpPlan, so I'm fixing it the same way across those files.

I'll import com.ralvalix.account.R and use R.layout.old_info_share_popup, R.id.old_info_popup_collect and R.id.old_info_popup_share. The collect/share pairing has to keep the first and second click handlers in their current order. I need to check that those names actually exist in the resource XML and map to the views the old numbers pointed at. A test should inflate the popup and assert that both buttons are non-null and fire the expected handlers.